When adding GST, a fractional rate comes out wrong. For example, 12.5% on 2500 should give a tax of 312.50 and a net price of 2812.50. Today the tax is calculated from a rate that has lost precision. Any rate with more than two decimal places in its fraction is affected, so users see incorrect tax figures.

In the "Add GST" branch, taxValue is amount times rate divided by hundred at scale 2 with RoundingModes.DIVIDE_MODE, and the product is then set to scale 2. A rate of 12.5 gives a fraction of 0.125, which is cut to two places before the multiply, so the tax is wrong. Whole rates like 18 give exactly 0.18, which is why the existing comment's example looks fine.

I'll raise the division scale to 4 and keep the final setScale(2, SCALE_MODE) on the product. That holds any rate with up to two decimal places (12.5, or 12.25 giving 0.1225) exactly. Rates such as 18 still give 180.00 on 1000. I'll update the comment, though the branch that removes GST probably needs a look for the same issue. The test should use 2500 at 12.5 and pin 312.50 as the tax and 2812.50 as the net price.